The search task in AsynSearchList keeps the user's search text in a field named as if it held a category ID. Anyone reading the request code is misled about what gets sent as "searchstring". The field should be named for what it holds, and the request should behave exactly as before.

The constructor takes an `id` argument and stores it in `category_id`. The comment there already says this value is the search text and not a category. `doInBackground` then sends that field as the "searchstring" parameter, next to the city and pincode from `Session`. So the behaviour is correct, but the name contradicts its use. That invites someone to later treat it as a category or to add a real category field that clashes with it. I'll rename the field to `search_text` in the declaration, the constructor assignment and the parameter line. It stays a package-private String defaulting to "". `calling_id` and `subcategory_id` are left as they are.

I considered renaming the constructor's `id` parameter too. I'll keep the constructor signature unchanged so callers are unaffected. The field is package-private, so I still need to check whether anything else in the package reads `category_id` before I drop that name. A test only needs to confirm that the constructor's argument still arrives as the "searchstring" value in the request to `URL_ProductSearch`.